The download service builds its requests through builder calls with single-letter names (i, c, h, d, b, e, g, f, a). Nobody can tell which call sets the URL, the directory or the priority, or which one builds the request. The request-building code should read clearly by intent so it can be reviewed and maintained, with download behaviour unchanged.

Right now `buildRequest` takes a `NewDownloadInfo` and feeds it into a `DownloadRequest.Builder` through opaque one-letter methods. The URL goes through `i`, the directory through `c`, the file name through `h`, the clear-old-file flag through `d` and the MD5 through `b`. Priority 2, 1 and 0 map to `e`, `g` and `f`, any other value keeps the builder's default, and `a` produces the request. Even the comment can only say "2, 1 and 0 map to e, g and f", which tells a reader nothing. The download library's API is moving to descriptive names, so I'm switching this caller to `setUrl`, `setDirectory`, `setFileName`, `setOverwrite`, the high/normal/low priority setters and `build`. The same rename hits the callback adapter and the listener in the launch manager.

The behaviour stays identical: same switch, same untouched default, same `File` constructor, which still throws on a null directory path. One oddity needs a look. The MD5 goes into `setTitle`, and that naming looks questionable, but I'm keeping the mapping as it is for now. A test should check that each priority value reaches the matching setter and that an unknown value leaves the default in place.